The media screen has only three tabs: captured, uploaded and sold. Media that has been archived has no page of its own, so users cannot find or review it after archiving. An Archived tab is wanted after Sold, with its own title, so that archived items stay visible. The other tabs must keep their order and behaviour.

Right now the pager adapter fixes COUNT at 3. getItem maps positions 0, 1 and 2 to the captured grid, uploaded and sold fragments, and getPageTitle asks each of those fragment classes for its title. The class comment says the two switches must list the same fragments in the same order, and that COUNT must equal the number of cases. Any position with no case returns null. An ArchivedFragment already exists under the fragment.sub package and is used elsewhere. To add a fourth page I raise COUNT to 4 and add a case 3 to both switches. That case calls ArchivedFragment.newInstance(position) and ArchivedFragment.getTitle(context, position), the same way the existing tabs do. I also update the comments. Adding a separate screen or an in-tab filter would not fit the current tab pattern, which the code already sets up to take more tabs this way.

Other code has to change as well. MediaFragment builds the custom tab views with getTabAt by index, so it needs a fourth custom view that uses the ArchivedTitle string. Otherwise getTabAt(3) would have no custom view. The offscreen page limit stays at 3, which still keeps all four pages alive, so its comment needs rewording. MainActivity's archive result handling should probably also remove the item from the sold and uploaded lists. A test should check that archiving from the sold editor leaves the item out of Sold and Uploaded and shows it under Archived.